When the school comment list is refreshed back to page one and the server returns no list, the old comments stay on screen even though they are gone from the data. The list should show empty at once so the display matches the data.

In the success listener, a response with code 200 and activity.page equal to 1 clears activity.comments. After that, the adapter is only notified inside the branch where commentInfo.list is non-null, together with the addAll. When a page-1 response has a null list, the data is cleared but the adapter never hears about it. The RecyclerView or ListView keeps drawing stale rows backed by an empty collection, which can also make a later bind read an index that no longer exists.

The simplest fix is to call activity.adapter.notifyDataSetChanged() right after the clear. I could instead add an else branch on the null list, but tying the notify to the clear covers every path that empties the data. In the non-null page-1 case this notifies twice, which is harmless. I'll also update the comment about the null list. A test should check that a page-1 response with a null list leaves the adapter reporting zero items, and that pages after the first do not clear anything.